The upload callbacks are hard to read. In PermissionAndCropCallback, the activity-result branch refers to ActivityResult by its full package path in both the declaration and the cast, while a sibling handler imports it. Tidy this so the upload classes read consistently. Behaviour must not change.

In the default branch of PermissionAndCropCallback's callback, the incoming object is cast to an ActivityResult, and the type is written out as androidx.activity.result.ActivityResult twice on one line. Nothing else in the file seems to use another class with that simple name, so there is probably no clash that would force full qualification. A neighbouring result handler already imports ActivityResult and uses the short name. The long form is just noise. I'll add the import next to ActivityResultCallback and shorten the declaration and the cast.

I'm keeping the explicit cast rather than reworking the generic O parameter. That would widen the change and touch how the callback is registered. The same cleanup pass also drops a redundant ConstraintLayout cast in the Snackbar call and swaps literal 0 for PackageManager.PERMISSION_GRANTED in the camera permission checks. This is a compile-only refactor, so no new test is needed. The file just has to build, and existing crop and permission flows should behave as before.